In the route list, the "added N hours ago" label on a censused client shows the wrong hours once more than 99 hours have passed. A client added 125 hours ago reads as 25 hours, because only the last two digits of the hour count are kept. Single-digit hours should still be zero-padded, but every digit of larger counts should be shown. After deleting a censused client, or deleting all clients, the route list and map markers should reflect the deletion right away.

In VisitFragment, the elapsed time is split into hours and minutes. Each part is prefixed with "0" and then cut to its last two characters. That works for minutes, which are always below 60, but hours have no upper limit, so 125 becomes "0125" and is then cut to "25". I will pad hours only when they are below 10 and otherwise keep the whole number. That gives 5 as "05", 12 as "12" and 125 as "125". I will keep the substring trick for minutes, where it is correct. Hours are floored from the minute difference, so negative differences probably do not matter here.

The existing test fixture gives the censused client a fixed "cns" timestamp of 2024-05-02 10:00:00. The elapsed label therefore depends on the current date and cannot be asserted. I will build the timestamp from System.currentTimeMillis() minus 125 hours, formatted as yyyy-MM-dd HH:mm:ss. The row should then read "Agregado hace 125:00.", which exercises the three-digit case. The minute value could drift if the clock ticks over a minute between the write and the render. That is unlikely in a fast Robolectric run, but worth keeping in mind. The SimpleDateFormat uses the default time zone, which probably matches how the app parses "cns". That still needs a look.

I also want the test to pin down deletion. After deleting client 5, the route should list 2, 3, 4, 1 and show four markers. After "delete all", the list adapter should be empty. Whether the route fragment already refreshes after these deletions still needs checking. If it does not, that refresh has to change as well.